The group-class UI module still depends on a vendored Glide under the `com.baijiayun.glide` package. It also uses unclear annotation aliases (`z10.d_2`, `z10.e_2`) for nullability. We want the module to use the standard Glide library and the standard JetBrains nullability annotations. That lets it build against normal dependencies, and it makes nullability contracts readable to tools and developers.

In the chat window, images and avatars load through `com.baijiayun.glide.Glide`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions`. The RecyclerView scroll listener's `onScrolled` parameter is marked with `@d_2`, imported from `z10`. Elsewhere, `KUtilsKt` uses `@d_2` for non-null returns and parameters and `@e_2` for nullable ones such as `getRatio(LiveRoom)`. So `d_2` probably means not-null and `e_2` means nullable. I map them to `org.jetbrains.annotations.NotNull` and `Nullable`. I keep the mapping consistent, because swapping them would silently misstate contracts.

For Glide, the API surface these files use appears the same under `com.bumptech.glide`: `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners`, `SimpleTarget`, `Target`, `Transition`, `RequestListener`, `GifDrawable`, `DataSource` and `GlideException`. So an import swap should suffice. I still need to confirm that the build declares a bumptech Glide version whose signatures match, especially `RequestListener` callbacks and `SimpleTarget`, which is deprecated in newer releases. I also need to confirm that the JetBrains annotations artifact is on the classpath.

Other imports in this file, like `w1.l_2`, stay as they are. The same import changes apply across every module file that touches Glide or the `z10` annotations. A follow-up search should find any leftover `com.baijiayun.glide` or `z10` references. Verification is mainly a clean compile, plus a quick check that chat images and GIF previews still load.